The association setters in MIRTypeValue cast each argument to the type it already has before storing it: the business rule, derived type, property type and term links. These casts are noise and probably raise redundant-cast warnings. Remove them without changing behavior.

In each setter for hasBusinessRule, hasDerivedType, hasPropertyType and hasTerm, the else branch stores the parameter through an explicit cast, such as (MIRBusinessRule)hasBusinessRule. It then adds this to the target's getTypeValueCollection(). The cast only makes sense if the parameter is declared as a supertype. Probably the parameters are already typed as MIRBusinessRule, MIRDerivedType and so on, which would make the cast a no-op the compiler flags as redundant. I should confirm each signature before dropping the cast. If a parameter is wider, removing its cast would not compile.

Assigning the parameter directly is the smallest fix and leaves everything else as it is: the null branch, the back-reference to the collection, and the order of operations. Changing signatures or reworking the bidirectional logic is beyond what is needed. The same cast pattern probably appears in sibling classes and may be cleaned up alongside. Behavior does not change, so existing tests should cover it. A check that setting then getting each link returns the same object and updates the collection is enough.